The repository layer calls the shared resource helpers with two different sets of argument names. Most repositories pass query, fetch and saveFetchResult, while the verification repository passes request and saveCallResult to the same network-only helper. A reader cannot tell from a call site which vocabulary is right, and anyone adding a repository has to guess. Both helpers should take one consistent set of argument names that says plainly which lambda reads the database, which makes the network call and which stores the result. Every repository should use it, and behaviour should not change.

Most methods in this user repository go through one of two helpers. networkBoundResource takes a database lambda named query, a network lambda named fetch and a persistence lambda named saveFetchResult. networkOnlyResource takes only fetch and, optionally, saveFetchResult. The verification repository calls the same network-only helper with request and saveCallResult. So the codebase has at least two naming schemes for the same concepts. The helper's real signature probably matches only one of them, or it has been changed in a way the callers have not kept up with. Either way the call sites read inconsistently, and the names do not say which side of the boundary each lambda touches.

I'll give the helpers one vocabulary that names the source directly: databaseCall for the observed local query, networkCall for the remote request, and saveResourceCall for the write-back. These read symmetrically across both helpers. They also fit networkOnlyResource, where there is no database read, better than "fetch" and "saveFetchResult" did.

I could keep the old parameter names and add overloads or deprecated aliases to migrate gradually. That probably doesn't work here. An overload that differs only in parameter names has the same JVM signature as the original and would clash. Dropping named arguments at call sites and passing lambdas positionally would also compile, but it loses the only thing telling a reader which lambda is which. In getPortfolioGrowthByPeriod and getBalanceSummary the save lambda does real work, and getting it confused with the fetch lambda would be easy. So the rename has to land everywhere at once: in this file, and in the referral, device, emergency fund, mutual fund, verification and plan repositories. Other callers probably exist too, and I need to search the project for any remaining query =, fetch =, saveFetchResult =, request = or saveCallResult = arguments.

The bodies stay exactly as they are. Several save lambdas have side effects that must not move. getCurrentUserPortfolio stamps count.id with userId before inserting. getPortfolioGrowthByPeriod writes period ?: -1 into each item. getBalanceSummary sets the id from the refresh token. Many network-only save lambdas guard on a null response with ?.let, or an explicit null check in the verification repository, and skip writes when the response is null. Calls that pass only the network lambda, such as checkEmailExists, getUserByEmail and getBalanceSummaryByYear, must still work without a save argument. That means the helper should keep a default for saveResourceCall. Some lambdas declare their parameter type explicitly, for example UserAddress, NextOfKin or BloomUser, and those annotations carry over unchanged.

Some doc comments in the other repositories still say "saveFetchResult", for example in the device and emergency fund files. I'll review those so the prose matches the new names, even though they don't affect compilation. The paging-based methods that return .flow don't use these helpers and are unaffected. So are the direct DAO accessors like getUserRecordById and the popup notification getters.

Compilation is the main check for a pure rename, because every named argument that still uses an old name will fail to build. Beyond that, a test on the helpers should pin down the contract the names now describe. For networkBoundResource, the result of networkCall is passed to saveResourceCall, and consumers observe what databaseCall emits. For networkOnlyResource, saveResourceCall runs only after a successful networkCall, and leaving it out is allowed. A repository-level test on something like resetPin or changePin, checking that a null response leaves the stored user untouched, would catch any behaviour that slips during the edit.